VaccinationCardTest has its own private recursive helper that walks the decor view hierarchy to find the Toolbar, so it can open the missing-vaccines menu item. Other tests probably need the same lookup. Keeping a private copy in each test invites drift and clutter. The test should use one shared way of finding the activity's toolbar and keep asserting the same menu behaviour.

Right now VaccinationCardTest defines a private static toolbar(View) method. It returns the view if it is a Toolbar. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null result, and null if nothing matches. The test calls it on the activity window's decor view and then reads getMenu() to check that R.id.missingVaccines is visible and to trigger it. This is a generic view-tree search with nothing specific to vaccination cards. I'm moving it into a shared test utility, TestSupport.findToolbar, so this test and probably the other Robolectric tests can use one implementation and stop copying it.

The shared method should keep the same depth-first, first-match behaviour, so the menu the test sees does not change. Once the local helper is gone, the ViewGroup and Toolbar imports are no longer used in this file and should be dropped. TestSupport needs a look to make sure it exists and exposes findToolbar with that signature. If the helper returns null, the call to getMenu() fails with an NPE, as it does today. No new assertion is needed. The existing checks on the missingVaccines item's visibility and its action are what confirm the shared helper works the same way.